The lecture screen's setup code is hard to read. The method that fills the lecture material list has an oddly capitalized name. The line that pulls the selected event day's materials also carries a cast that seems to do nothing. Clean up the naming and the clutter so the code reads clearly and matches the rest of the event-detail screens. Behavior must not change.

Today `onCreateView` inflates `fragment_lecture`, binds with ButterKnife, and then calls `intializeDAta`. That method reads the serialized "data" callback and the "eventday" index from the arguments. It indexes into `getParticipatedDetailEventdays()`, casts the element to `ParticipatedDetailEventday`, takes its materials, and builds a `LectureAdapter` for `lvMetrialList`. I'll rename the method to `intializeData`. I'm keeping the existing "intialize" spelling so the name is closer to readable without a broader rename, and I'll update the single call in `onCreateView`. Because the method is public, I still need to search the project for any other callers.

The cast to `ParticipatedDetailEventday` is probably redundant, since the list is likely already typed with that element. That needs checking before I drop it. If the list turns out to be raw or typed with Object, removing the cast won't compile. The outer cast to `ArrayList` stays. The null checks on the arguments and on "data" stay too, so a missing bundle still leaves the list without an adapter. An out-of-range "eventday" still fails the same way as before. The sibling fragments and adapters get similar variable renames. A test should confirm that the list shows the chosen day's materials exactly as before.